The JSON adapters in the appointments and shops data code import Moshi helpers under misleading aliases. The internal Util class is renamed MoshiErrors. Types is renamed ApplicationMetadata, which has nothing to do with what Types does. In at least one adapter, JsonReader.Options goes by the opaque name a_2. Anyone reading or searching these adapters has to decode the aliases before they can follow the code. I want the adapters to refer to these Moshi classes by their real names, so they read like ordinary Moshi adapters. Parsing and serialisation behaviour must stay exactly the same.

Right now this service adapter imports com.squareup.moshi.internal.Util as MoshiErrors and com.squareup.moshi.Types as ApplicationMetadata. Every null check in fromJson throws MoshiErrors.unexpectedNull when a required field (id, name, cost, taxAmount, costWithoutTaxes, duration) reads as JSON null. The final constructor call throws MoshiErrors.missingProperty when one of those fields was never seen. The taxes list adapter is built with ApplicationMetadata.newParameterizedType(List::class.java, ServiceTaxItem::class.java). Nothing is functionally wrong. The names simply lie about what they point at. "ApplicationMetadata" in particular suggests some app-level concept rather than Moshi's reflection-type helper.

The same aliasing recurs in the sibling adapters: the CostsResponse Taxes adapter, the booking day entries adapter, HomeShopsResponse, and ShopResponse_LocationJsonAdapter. The location adapter also aliases JsonReader.Options as a_2. It is unclear why these aliases were introduced. Either way, I want them gone everywhere. Fixing only one file would leave the codebase inconsistent and make grepping for Util.unexpectedNull or Types.newParameterizedType unreliable. Other adapters may follow the same pattern, so I still need to search the project for "as MoshiErrors", "as ApplicationMetadata" and similar aliases.

I could keep a friendlier alias such as "as MoshiUtil". That still adds a layer of indirection, and Util and Types are the names the Moshi codegen and documentation use. I'll import them plainly. For JsonReader.Options I don't need a separate import at all. JsonReader is already imported, so writing JsonReader.Options.of("type", "coordinates") and typing the field as JsonReader.Options is clearest, and the a_2 import can simply be dropped.

I need to watch for name clashes. A bare Util or Types import could collide with a project class of the same name in the same package, or with another import in these files. I'll check the two packages involved, the appointments api and the shops data packages, before relying on the unqualified names. If the compiler resolves them correctly, behaviour is identical. The same static methods are called with the same arguments, so error messages, the order in which missing properties are reported, and the handling of nullable fields such as referenceId, desc, taxes, breakdown, brand, shops and coordinates all stay unchanged. The existing comments about reporting order and null-versus-absent semantics remain accurate and can stay.

Since this is a pure rename, the main risk is a missed reference that fails to compile. That is caught at build time, not at runtime. I'll also make sure no leftover alias imports become unused warnings. In the location adapter, no usage of a_2 should remain once the Options import goes.

For tests, I want coverage that pins down current behaviour so the rename provably changes nothing. For the service adapter: an explicit null id throws a JsonDataException naming "id", and an object missing both id and name reports only id as missing, matching the comment about parameter order. A taxes list parses into ServiceTaxItem elements through the parameterized-type adapter. For the location adapter: "type" and "coordinates" still map to indexes 0 and 1, null coordinates pass through, and a null type throws. Round-tripping a representative object through toJson and fromJson for each touched adapter should produce equal results.